The API model classes, LoadItem among them, mark their JSON fields with an annotation imported from an unclear package, e.g.a.b.x.c_2, and not with the standard Gson annotations. This makes the models hard to read. It also ties them to an odd dependency that may not resolve or behave like Gson's own annotations. The fields should be annotated with Gson's public annotations so that parsing of every response is clear and dependable. The wire keys must stay exactly as they are.

Today every field in LoadItem carries @c_2 with the JSON key, imported from e.a.b.x. It is unclear what that type is. If Gson does not recognise it as its naming annotation, fields like loadId, loadingTime or groupName fall back to their Java names and never match id_load, loading_time or name_group. They would then stay null or 0. I want to switch to com.google.gson.annotations.SerializedName and keep each key string byte for byte. The same goes for the sibling models: LoadDetail, PaymentRequest, WaybillLoad, LoaderGroup, MessageResponse, Balance, Slide, LoadSelection and WalletStatistic. Slide also uses a bare @a, which I read as the Expose marker, so that becomes Expose. I could leave the odd import and alias it, but using the library's own names is clearer and removes the dependency. I won't rename any key, not even the odd-looking ones like "ostan_comapny" or the plural "id_loads", because those match what the server sends.

The int fields trafficLoad and pertonLoad still default to 0 when absent, and the text-valued fares stay Strings. I still need to check whether anything else imports e.a.b.x, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample LoadItem JSON and assert that each field, especially id_load, name_group and name_company, is populated under its snake_case key. It should also check that a missing int key yields 0.